The followed-shops list screen has three problems. Its two API calls, one loading the list and one removing shops, still go over plain http and should use https like the rest of the service. After a second page has loaded, pull-to-refresh and returning to the screen no longer reliably reset the list, so stale entries can remain. If the first page came back empty or never loaded, pulling to refresh or coming back to the screen can crash the app. Paging, refreshing and returning should behave correctly whatever has loaded so far.

Right now every successful load response is parsed straight into the `shopList` field. On page 1 that list is handed to a new `ShopAttentionAdapter`. On later pages the field is overwritten again and the new list is passed to `listAdapter.addDate`. So after page 2, `shopList` no longer points at the list the adapter was built with; it holds only the latest page. When `onRefresh` or `onRestart` calls `shopList.clear()` and `addDate(shopList)`, it clears that detached page list rather than the adapter's list. That is probably why old rows survive a refresh.

The fix is to parse each response into a local page list. I assign `shopList` from it only on page 1, at the moment the adapter is created, and pass the local list to `addDate` on later pages. `shopList` then stays the list the adapter was built with. I'm not rewriting `addDate` or adding a dedicated clear method on the adapter. What `addDate` does internally still needs a look, so I keep the existing clear-then-`addDate` reset pattern and only fix which list it acts on.

The crash comes from `onRefresh` dereferencing `shopList` and `listAdapter` with no check, and from `onRestart` checking only `shopList != null`. If the first page is empty, the empty-layout branch runs and no adapter is ever created. Under the old code `shopList` was still assigned from the parsed empty list, so it was non-null while `listAdapter` was null. I guard both paths on `listAdapter != null`. With the new assignment, `shopList` is set exactly when the adapter is created, so the guard covers both, and `getShopList(pages)` still runs either way.

The endpoint change is just switching both URLs to https; the parameters stay the same. A test should load two pages, then refresh, and check that only fresh page-1 data shows. It should also start from an empty first response, then refresh and restart, and expect no crash. Finally, it should check that both requests go out over https.